The video details helper reads metadata from MediaMetadataRetriever using bare integer keys: 9 for duration, 18 for width and 19 for height. Anyone reading it has to look the numbers up to know which fields are fetched, and the doc comment repeats them. The code should name what it reads so it is readable and easy to check, with behaviour unchanged.

Right now getVideoFileInfo sets the data source on the shared mediaData retriever and calls extractMetadata(9), storing the result in a local named extractMetadata. It then builds the dimension string from extractMetadata(18) and extractMetadata(19) joined with " X ". The duration string goes through Long.parseLong, and the outer try turns any failure into a null return, which drops the file. The numbers are the retriever's duration, video width and video height keys. I will use MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and rename the local to duration. I prefer the platform's own constants over local ones: they carry the documented meaning, and the integer values passed stay the same. The class needs an import of MediaMetadataRetriever if it does not already have one, probably where mediaData is declared.

The failure path stays as it is. A missing or non-numeric duration still makes parseLong throw, and the method still returns null, so I only reword the comments. The doc comment should describe width and height instead of key numbers. A width or height that comes back null still produces "null X null", and I am not changing that here. A test should feed a known video and check that the dimension string and duration match the old results. It should also check that a file with no duration still returns null. The same cleanup of magic numbers is going on in the sibling files with the type and color constants.